The JPEG metadata code reads EXIF fields by raw numeric tag IDs in hex or decimal, such as 0x0132, 0x9003 and 36867. Nobody can tell what each value means without a spec at hand. The same tag even appears in two different notations, so a typo or the wrong tag would be easy to miss. I want every EXIF lookup in this analyzer to say which field it reads: date/time, original date/time, camera model, software, artist, copyright, lens, lens model and camera owner. What gets extracted and how file names and attributes are filled must not change.

In the metadata section of `JpegAnalyzer`, the code pulls values out of two metadata-extractor directories, `subIfdDirectory` and `directDirectory`. It does this through `getDate` and `getString` with bare integer tag IDs. The first two try blocks try to name the file from the original capture date (0x9003) and then the IFD0 date/time (0x0132). The later block fills `fileObject.attributes` with the created date and with camera model, software, artist and copyright from IFD0. It also adds lens, lens model and camera owner from the SubIFD.

Nothing here is functionally broken. The problem is readability and fragility. The reader has to know that 0x0110 is Model, 0x0131 is Software, 0x013b is Artist, 0x8298 is Copyright, 0xa434 is LensModel and 0xA430 is CameraOwnerName. The original-date tag is written as 0x9003 in one place and as decimal 36867 in another. These are the same value, but it takes arithmetic to see that. 0xfdea is also not a tag I recognise at a glance. Hex case differs from place to place too. All of this makes review harder and hides mistakes.

The library already has named public constants on the directory classes: `ExifIFD0Directory.TAG_DATETIME`, `TAG_MODEL`, `TAG_SOFTWARE`, `TAG_ARTIST`, `TAG_COPYRIGHT`, and `ExifSubIFDDirectory.TAG_DATETIME_ORIGINAL`, `TAG_LENS`, `TAG_LENS_MODEL`, `TAG_CAMERA_OWNER_NAME`. I'll use those. I won't add local constants or a lookup table in this class. A private copy would just repeat the numbers and could drift from the library. The library's names are also what anyone looking up the API will search for. I'll check each constant's value against the literal it replaces, so the tag read stays exactly the same. That matters most for `TAG_LENS` against 0xfdea, since that one is the least familiar. I'll also confirm that each constant belongs to the directory class that matches the variable it is used on.

The control flow stays as it is. The separate try blocks, the `null` checks, the order of writes to `fileObject.name` and the outer catch that swallows exceptions all keep their current shape. The existing comment says an exception skips every remaining attribute. That remains true, and this cleanup is not the place to change it. The created-date attribute can still be written once from IFD0 and then overwritten from the SubIFD, as it is now.

Beyond this file, the two directory classes need to be imported here. Since the variables are probably already typed as those classes, the imports are likely present, but I still need to check at the top of the file. No other file needs to change. If the project pins an old metadata-extractor version, I need to make sure it defines the newer lens and owner constants. Otherwise the build fails.

A test should fix the observable behaviour in place. Take a sample JPEG with IFD0 DateTime, Model, Software, Artist and Copyright, plus SubIFD DateTimeOriginal, LensModel and CameraOwnerName. After analysis, `fileObject.name` should be the formatted original date, and each `MetaKey` attribute should hold the expected string. A second case with only IFD0 data should show the name falling back to the IFD0 date. The same assertions should pass both before and after the switch to named constants.